In PlayerClickListener, the setVisibility calls on the story player view and the play image pass raw integers (0 and 8). Readers have to remember what those numbers mean. The calls should use the named Android visibility constants, with behaviour left exactly as it is.

In the click handler, when the player is in playback state 3, the player_view_story view is made visible with setVisibility(0). The handler then pauses through pausePlayer and returns. On the other path, playImageView is hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime and only makes the intent plain. View is already in scope, since the class implements View.OnClickListener. I leave the bare playback-state comparison against 3 and the repeated null check on player as they are, because this task is only about visibility.

The companion PlayCartoonPlayClickListener has the same pattern with the same literals, and it gets the same treatment. Other places in the project that pass raw visibility numbers probably need a look too. No new test is needed. An existing test of which views are shown or hidden on click should still pass unchanged.